The ad binder that also handles WorkManager's ID bookkeeping and OkHttp's connection-pool setup talks to these libraries through project-local types: its own base database class, a preference store reached via an unclearly named accessor, its own preference entry, and its own pool and scheduler types. These do not line up with what `WorkDatabase` and OkHttp actually provide, so the class is fragile and hard to read. It should work directly against the real Room, WorkManager preference and OkHttp types. ID allocation, wrap-around and transaction behaviour must stay exactly the same.

Right now `getAndIncrementId` casts `target` to `WorkDatabase` but holds it in a `BaseDatabase` variable. It fetches the preference store through `j()`, which returns a `PreferenceStore`. It builds a `PreferenceEntry` and calls `assertOpen()` on the store's database before opening the inner transaction. The scheduler-ID range check does the same dance with the key "next_job_scheduler_id". The `TimeUnit` constructor builds a `PoolState` on `TaskScheduler.INSTANCE`, and the second constructor accepts a `PoolState`. None of these are the types the libraries actually hand out. `WorkDatabase` is a Room database, and its preference access is a Room DAO. The pool the binder wraps is OkHttp's connection pool. So the binder works against a parallel set of names that every reader has to map back in their head.

The fix is to name the real things. The database variable becomes `RoomDatabase`. `j()` becomes `preferenceDao()`, typed as `PreferenceDao_Impl`, because I read its `database` and `insertAdapter` directly. The entry becomes `Preference`. The pre-transaction check becomes Room's `assertNotSuspendingTransaction()`, which is what Room DAOs call before `beginTransaction`. The pool becomes `RealConnectionPool` built on `TaskRunner.INSTANCE`. I could keep the local types and make them extend or adapt the library ones, but that keeps two names for one object and adds a layer with no behaviour of its own. Using the library types directly is simpler.

The logic must not move. The outer `beginTransaction` still wraps the read and the write so they commit or roll back together, and the DAO's own transaction still nests inside it. The read still treats a null stored value as 0. At `Integer.MAX_VALUE` the next value still wraps to 0 instead of overflowing. In the range check, an id below `minId` or above `maxId` still stores `minId + 1` under "next_job_scheduler_id". Both constructors still set `kind` to 18 and store the pool in `target`. I am only retyping and renaming calls, not reordering anything.

One thing needs a look before I rely on it. I reach into the DAO's `database` and `insertAdapter` fields, and `PreferenceDao_Impl` probably has to expose fields with those names and visibility for this to compile. I also need `assertNotSuspendingTransaction()` to be callable from here. If either is off, I adjust the field access rather than go back to the wrapper.

Other code probably still imports `database.BaseDatabase`, `prefs.PreferenceStore`, `prefs.PreferenceEntry`, `pool.PoolState` and `tasks.TaskScheduler`, or calls `j()`. Every caller, including whatever constructs `NativeAdBinder` with a pool, has to move to the library types in the same change, or the build breaks. Once those local types have no users left, they can go.

A test should pin the observable behaviour rather than the types. Starting from an empty preference table, `getAndIncrementId` should store 1 for a fresh key and then keep incrementing. A stored `Integer.MAX_VALUE` should wrap to 0. An out-of-range scheduler id should reset the stored "next_job_scheduler_id" to `minId + 1`. If the write throws, the outer transaction should leave the stored value unchanged. The `TimeUnit` constructor should leave `kind` at 18 with a `RealConnectionPool` as its target.